When the full-size picture view opens, it reads the "_b.jpg" asset through an asset input stream and never closes that stream. Each picture opened leaks a stream, so browsing many pictures wastes resources. The stream should always be closed after decoding, even when decoding fails.

At present, GalleryShowItem calls BitmapFactory.decodeStream directly on the stream returned by getAssets().open(fileName+"_b.jpg"). No reference to the stream is kept, so nothing closes it. If open throws IOException, the catch block calls finish(). Otherwise the stream stays open until it is garbage-collected. Every visit to the activity whose asset opens leaks an asset stream.

I'll hold the stream in a local InputStream and decode inside a try whose finally calls in.close(). That way the stream is closed even if decodeStream throws. I'm keeping the outer catch of IOException because close can also throw it, and I'm fine with that case going to finish(). Try-with-resources would read better, but it may not be available at this project's language level, so the explicit finally is the cautious choice. The java.io.InputStream import has to be added. A test is hard to write here. At most, it could check that the activity still decodes and shows the bitmap for a valid file name, and still finishes when the asset is missing.